In the settings screen, the QA flow is broken. After a QA login succeeds, the server list dialog never appears. After the server list result arrives, the app does not navigate to switch servers. Both handlers should react to their bus events while the fragment is registered. The view binding should also not outlive the fragment's view.

`SettingsFragment` has two handlers, `onLoadQaServerList(SwitchQaServerModel)` and `onQaSwitchServer(Object)`, both annotated with `@Produce` for the tags "QA_LOGIN_SUCCESS" and "QA_SERVER_LIST_SUCCESS". A producer supplies a value to the bus, and these methods take a parameter and return void. That means the bus probably never delivers the posted events to them, which matches the missing dialog and missing navigation. The fix is to mark them `@Subscribe` with the same tags, import `app.rxbus.Subscribe`, and correct the doc comment so it says "subscribed". I keep the `@Produce` import because other methods in the file probably still use it; that needs a check. The handlers' bodies stay as they are, and navigation still only happens when `getContext()` is non-null.

Separately, `onDestroyView` detaches the presenter and clears disposables, but it leaves `binding` set. I will set `this.binding = null` after `super.onDestroyView()` so the binding does not hold the old view. Any code that reads `binding` after that point needs a look for null handling. A test should post each tagged event while the fragment is registered and check that the dialog is shown or navigation happens. It should also check that `binding` is null after `onDestroyView`.